The video info dialog shows bare values with no field names beside them, and its OK button may be too small to tap comfortably. Each value should sit next to a label naming the field, and OK should be a finger-sized target. Without labels, users cannot tell size, duration or resolution apart.

Right now the test in VideoFileTaskTest only checks that the info dialog's texts include the path, "153KB" and "mp4". Nothing pins down whether each value is labelled, so a layout where the values float unlabelled would still pass. I want the test to cover every value view: name, duration, size, resolution, format, modified and path, found by their tv_video_info_*2 ids. For each one, the value's parent is the row, and the first text in that row should be the matching label string. Name, duration and size reuse the sort_* strings, and the other four use video_info_* strings.

Checking the parent's first text ties each label to its own row. Searching the whole dialog for the label strings would be weaker, because it would also pass if the labels were in the wrong places. This depends on each value sharing a parent with its label and the label coming first, so the layout probably needs checking on that point. For the OK button I use VideoHost.assertTappable on video_info_confirm with the ok string. I assume that helper checks the touch size and the label, but that still needs a look.